The social group edit screen still opens the old image picker dialog from the app.edit2 package when someone taps to set the group image. The other image-picking screens, the user profile editor and the images strip, are being switched over to the shared picker in the editing package at the same time. The group editor should use that same picker, so that choosing a group image works and behaves the same way as everywhere else. It should also keep its current rule: only the first picked image is kept, and it becomes the primary image.

Today SocialGroupEditFragment implements ImagePickerDialog.Listener and opens ImagePickerDialog.newInstance() from pickImage() under the "image_picker" tag. It receives results through onImagesSelected and onFileHandled. onImagesSelected keeps only the first image, and it clears the existing images first so the new one is the only one marked IS_PRIMARY. onFileHandled needs a user to fill in the image metadata. It returns false when there is no user, and true once a user exists, even if no image in the builder matches the uri. The fragment is tied to the old dialog type and its callback names, and the sibling screens are moving to editing.ImagePickerFragment. If this class stays on the old dialog, it drifts out of step with them and keeps the old picker alive for this one screen.

The smallest correct move is to change the types, not the behaviour. I swap the import to editing.ImagePickerFragment, implement ImagePickerFragment.Listener, and open ImagePickerFragment.newInstance() under the same "image_picker" tag. onImagesSelected becomes onAddedImages and onFileHandled becomes onImageSelected, each taking ImagePickerFragment. The signatures otherwise stay as they were: a list of Image, and a Uri with an optional Location returning Boolean. I could write a small adapter so the old dialog's listener keeps working, but that would leave two pickers in use. ImagesFragment and EditUserProfileFragment make the same direct swap, so matching them keeps things consistent. The bodies stay as they are: empty selections still return early, and the missing-user case still returns false.

Before finishing, I need to check whether any other caller still references ImagePickerDialog, and whether the doc comments still mention the old callback names. A test should pin down three things. Picking several images keeps only the first as the sole primary image. An empty list changes nothing. onImageSelected returns false with no user and true with one, whether or not an image matches the uri.